When an LPCM stream is paused and a controller then asks the renderer to play a different item, the PCM player simply resumes the old, paused stream instead of switching to the new one. The new item should replace the paused one, and only a request for the same stream should resume it. Separately, if launching a player activity fails, the manager still records that player type as current. The HTTP ping helper also leaves connections open when a request fails.

Right now the LPCM play path looks up the running PCM player's controller, and if its status is UPNP_PLAYBACK_STATUS_PAUSE it calls rc.play and returns. It never checks which URL was paused, so any new play request while paused only resumes the old audio. To tell the two cases apart I need to remember the last URL handed to the PCM player. I'll keep it in a field, mLpcmUrl, set only after startActivity succeeds, and resume only when the status is paused and the incoming url equals it. Otherwise the code takes the existing else path, which the new test expects to finish the old player and start a fresh activity with the new URL. Comparing URLs is simpler than comparing media objects, and the URL is what the player actually streams.

Both launch paths catch startActivity exceptions and then set mCurrentPlayerType anyway. After a failed launch that leaves the state wrong, so I'll return from the catch (and print the trace in the LPCM path, which swallowed it silently). As a result mLpcmUrl is never recorded for a player that never started.

In the ping helper, connection.disconnect() runs only on success, and the input stream is never closed. I'll hoist the connection out of the try, close the stream, and disconnect in a finally block. The test should pause, play url plus a suffix, and assert that the old player is finishing and that the next started intent carries the new URL.